The onboarding v2 presenter cannot be supplied through dependency injection. It is internal with a plain constructor, while the controller wants it injected. It also builds its button state with property names that no longer match OnboardingButtonState. The onboarding v2 screen needs to build and wire up again.

Today OnboardingV2Presenter is declared internal and has an ordinary constructor, so Dagger cannot create it. The controller now marks its presenter and authPresenter fields for injection and gets them from the onboarding v2 component. That only works if the presenter is public and has an @Inject constructor, so I add the javax.inject import and the annotation. The constructor parameters stay as they are, but each one still needs a binding in the graph. That is probably covered by OnboardingV2Module or the flow module, and I should check it. The presenter's withLatestFrom2 import now resolves through the new extension alias.

In the button-state mapping I currently pass text and enabled. OnboardingButtonState now takes title and bordered, so I map text to title and enabled to bordered. How the text and enabled values are computed does not change. I should confirm that bordered really carries the old enabled meaning. A test should check that the presenter can be built by injection and that the emitted button state carries the expected title and bordered values.